The CustomDialog builder offers many names for the same thing. A title can be set through four or five different methods, the message through several more, and the icon, header image, body view, choice list and text input each have a second name as well. Callers across the app use these names at random, so the same dialog reads differently from place to place and the API is hard to learn or change. I want one name per builder operation, with every caller moved to it and the dialogs working exactly as before. The builder should also let callers control whether the dialog can be cancelled.

Today the Builder in CustomDialog carries a block of one-line aliases. Each one only forwards to a real method: setTitle2, setTitleResource, setTitle3 and setTitleText go to setTitle(int) or setTitle(String). setIcon and setIconResource go to setTitleIcon. setMessage (both overloads), setMessageResource, setMessageRes and setMessageText go to setContentText. setContentView goes to addContentView, setSingleChoiceItems to setChoiceItems, setHeadImage to setHeaderImage, and setEditText to setContentInput. None of them adds any behaviour, so they only add surface. The comment on setTitle2 says it is "under the name most callers use", but callers still mix all these forms.

I plan to delete every alias rather than mark them deprecated. The aliases hold no logic, so keeping them deprecated would leave the same confusion in autocomplete for no gain. Each call site maps to its target one for one. JScriptObjectInterface, CampusSettingPresenter, SpaceMessageDetailHeadViewForPkView and ActFallInLovePersonalInfo need to move to setContentText, setTitleIcon, setChoiceItems, setHeaderImage, setTitle and addContentView. Other callers probably still use the old names too, so I have to find and update every one before the build passes.

I need to watch overload resolution. setMessage(CharSequence) forwarded to a CharSequence form of setContentText, so a String argument such as desc still compiles against setContentText. An int resource picks the int form. setTitle3 and setTitleText took a String, so they map to setTitle(String), and the resource-id variants map to setTitle(int). setSingleChoiceItems has the same parameters as setChoiceItems. setEditText's tips and content map straight onto setContentInput. The Builder is not the Dialog, so dropping its setContentView does not touch Dialog.setContentView.

The builder also gains setCancelable, which sets cancelable on the dialog it holds and returns the builder so it chains like the other setters. A test should check that the former alias call sites build and show the same title, icon, message, header and body. It should also check that the cancelable setting on the builder actually stops back-press or outside-touch dismissal on the created dialog.